The activity member injectors depend on two types whose names, s5.a_2 and e6.a_2, say nothing about their role. Neither the interface these classes implement nor the provider they hold is readable. These classes should be typed against the standard Dagger and javax.inject types, so the injection setup is clear and works with normal tooling.

AccountActivity_MembersInjector implements s5.a_2<AccountActivity> and keeps an e6.a_2<AccountPresenter> that feeds the presenter field. The create factory returns the same interface type. It is unclear what these two names stand for, but the way they are used fits a members-injector interface and a provider. I am switching the implemented interface to dagger.MembersInjector and the field, constructor parameter and create parameter to javax.inject.Provider, keeping the generic arguments.

I could leave the odd names and add comments. That keeps a parallel type hierarchy that Dagger's own graph cannot take, so I am not doing it. The same rewrite goes into the sibling injectors for Login, Token, About, Register, Activation, ResetPassword, Novel and Notify. Novel and Notify use raw types, which I leave as they are.

Still to check:
- Callers of create, probably generated components, must now pass a javax.inject.Provider.
- The injection method body must still compile against the new interface's signature.

A test should confirm that injecting an AccountActivity sets its presenter from the provider.